GroupPublicListFragment has a redundant cast to PinnedGroupEntity when it reads the first pinned-group result, and it imports that class only for the cast. The cast adds noise and lint warnings. Other files have the same kind of redundant cast. The code should read cleanly with no change in behavior.

In GroupPublicListFragment, the callback that loads pinned groups calls pinnedGroups.first() and casts the result to PinnedGroupEntity before calling getGroupUidList(). The PinnedGroupEntity import exists only for that cast. Whatever mViewModel.getGroupPinAB() returns, pinnedGroups is probably already typed with PinnedGroupEntity as its element, so first() already returns that type and the cast does nothing. I plan to drop the cast and the import. I should check the declared type of pinnedGroups first, because if it is a raw type the code will no longer compile.

The same cleanup applies in other places: a View cast on findViewById, a TextView cast around a typed findViewById, casts on getCategoryGroups().get(i) and getAssets().get(0), and String casts on params.get. Runtime behavior should stay the same. The early return and the null-or-empty handling in the callback stay as they are. No new test is needed; a successful compile plus the existing pinned-group display confirm the change.